Several screens, including the claimed rewards list, notifications, transactions, documents, rides and the wallet, still inflate layouts carrying a "_cyclea" suffix. This points them at a variant layout set instead of the app's common layouts. Screens should use the shared, unsuffixed list and row layouts so every screen looks the same and only one layout set needs to be maintained.

Right now ClaimedRewardActivity sets its content view from activity_list_cyclea and inflates each gift row from row_notification_cyclea. It then looks up list_title, notification_title, notification_message and notification_date by ID. The same suffixed references show up in NotificationActivity, TransactionListActivity, UploadDocumentActivity, RidesFragment, MainFragment and WalletFragment, so the fix spans all of them rather than just this activity. For the rename to work, the plain activity_list and row_notification layouts have to expose the same view IDs. Otherwise findViewById will return null and setText will crash. I still need to confirm this in the resource files, including the list container the activity binds.

I'm switching the references to the unsuffixed names rather than keeping the variants alive behind a flag, because nothing here suggests the variant is chosen at runtime. Once nothing references the _cyclea layouts, they can probably be deleted. A build check or a simple launch test for each screen should confirm that every row binds its title, message and date without a null view.